The registrar interface gives its methods names that say the opposite of what the calls do. For example, `unregisterCallback` actually sends "addRegistrarListener", and `setCallbackServices` sends "searchAll". Anyone reading the connector code gets misled about what it asks the registrar for. Each method should carry the name of the operation the registrar answers, so the code reads as it behaves.

Right now `initRegistrarListener` in the connector registers its listener by calling `registrar.unregisterCallback`. It fetches explorer channels with `listAll`, starts discovery with `setCallbackServices(null, channels, false)`, and `filterDevices` queries `listServicesFor`. On the wire these calls go out as "addRegistrarListener", "getAvailableExplorers", "searchAll" and "getKnownDevices". The client's javadoc even keeps a translation table for the mismatch. Nothing behaves wrongly, but the names are misleading. Calling "unregister" to register is exactly the kind of thing someone will later "fix" into a real bug. I could add comments at each call site instead, but that leaves the trap in place. Renaming every interface method to its wire name removes the need for a mapping at all.

That means the interface, the client implementation, the processor that dispatches to the delegate, and every caller all have to change together. There is no behaviour change here. The wire strings and argument order stay the same, and the boolean parameter becomes `replace`. A test should pin down that each client method still emits the same message name and fields. It should also check that `filterDevices` still keeps only {cloud, inet} routes.